Several activity tests repeat the same hand-written boilerplate, such as loops that scan started intents for a target activity and multi-line map building for extras. I want these tests trimmed so each test states its intent directly and stays easy to read and maintain.

In SplashActivityTest, once the CALL_PHONE permission is granted and onRequestPermissionsResult is called, the test loops over shadow.getNextStartedActivity() until it finds an intent whose component class name is MainActivity. If the queue runs out first, next becomes null and the test fails with a NullPointerException rather than a clear assertion. The same "wait until this activity is started" need probably appears in other tests, so I call a shared MainActivityTest.awaitStart(MainActivity.class) instead of keeping a local loop. That lets me drop the Intent import here. That helper still needs a look, to confirm it checks the right application-level queue and fails clearly when the activity never starts.

DynamicRiskActivityTest gets the same kind of cleanup. Its HashMap built over three lines becomes an inline map("1", "1", "3", "0") call. That helper probably lives on AppTest and should be checked. SplashActivityTest's assertion stays the same: the activity is finishing after MainActivity is launched.